The UI code is full of compiler and lint warnings: unused imports and locals, values computed and never read, redundant casts hidden behind @SuppressWarnings, a duplicated log line, and, in AdnoteActivity, an object built during onCreate and never used. This noise hides real warnings. The code should build cleanly and behave exactly as before.

In AdnoteActivity.onCreate, `new ChatActivity()` is assigned to a local that nothing reads. An Activity made with `new` is never attached to a context, so it does nothing useful. I'll drop it and its import. Before that I still need to check that ChatActivity's constructor and static initialisers have no side effects the app relies on. In the adapter's getView and in handleSelection, `settingItems.get(position)` is cast to `HashMap<String, Object>` under an unchecked suppression. I'm removing the cast and the annotation, which only compiles if settingItems is declared with that element type. I'll confirm the declaration first instead of trusting the annotation.

The other activities have the same kind of clutter. There are `DeviceInfo.getDeviceId` results nobody reads, end dates and file flags fetched and thrown away, an unused Typeface, dead fields in the dialog fragments, and a log statement written twice. Dropping the getDeviceId calls assumes the method doesn't cache or register anything; that also needs a quick look. The isAutoDownloadEnabled calls whose results are discarded are presumably plain reads. The check afterwards is mostly behavioural. The settings list should still render and route selections the same way, and the download checkboxes should still reflect the stored settings. The build should also be free of the warnings this cleanup targets.